The text helpers in ThermalIcons, along with the wrappers and screens that call them, use short, meaningless type names such as ft1, at0, tp1, a80, c00 and y81 for the style, modifier, alignment, layout callback, composition local and recompose scope. Anyone reading or changing the text code has to trace each name back to its definition to learn what a parameter is. We want these types to carry descriptive names throughout, so the public signatures and the comments explain themselves. Composition behaviour, flag handling and defaults must stay exactly as they are.

ThermalIcons holds three composables. withMergedStyle merges a style into the value of defaultSpec and provides the result to its content. text and richText compute skip flags from changed, changed1 and defaults, fill in default arguments, resolve a colour and hand a merged style to ki.b or ki.a. Every type they touch has a short, opaque name: ft1 for the text style, at0 for the modifier, tp1 for alignment, a80 for the layout callback, c00 for the composition local, y81 for the recompose scope, and mk, it1, xs0, oo, qk, sk, ss1, gl1, vq1, nq1, is1, q10, hs1 and js1 for the rest. A reader cannot tell what a parameter is without chasing the class. The whole problem is that the code is hard to read; nothing in it misbehaves.

I am renaming the types, not adding wrappers or aliases on top of the old ones. A second layer of names would leave two spellings for the same thing and keep the short names reachable. So ft1 becomes TextStyleBase, at0 becomes Modifier, tp1 TextAlign, c00 ProvidableCompositionLocal, y81 RecomposeScope, hm ComposableLambdaImpl and a80 Lambda1. In the bodies, mk becomes Color, it1 TextUnit, xs0 ModifierCompanion and oo LocalContentColor. The link styling pieces become LinkAccentColor, LocalLinkColor, TextLinkStyles, SpanStyle, TextDecoration and LinkStyleApplier. The remembered default callback becomes NoopTextLayoutCallback, the empty map EmptyMap, and the two restart lambdas TextRestartLambda and RichTextRestartLambda. Names I cannot yet pin down, such as w80, q9, jh0, ki, fn and sf1, stay as they are for now.

The logic itself stays fixed. The composer keys 15327438, 1809465675 and 292247417 stay. So do the skip masks 306783379, 4793491 and 38347923, the defaults bits such as 131072, and the shifts that move flag groups into ki's positions. The constructor arguments stay too, including the byte tags on ProvidableCompositionLocal and NoopTextLayoutCallback, and the argument lists for SpanStyle and TextStyleBase.e. Only type references, casts and field owners change. The casts need care: composer.j returns an untyped value that is cast to TextStyleBase, Color or LinkAccentColor, and the remembered callback is cast to Lambda1. Each cast has to name the renamed class, or the code will not compile or will cast to the wrong type.

Comments that name types have to follow the rename. One says that a new is1 is made when composer.K() yields the sentinel, and another says the accent colour is read through sk.a. Left alone, they would point at names that no longer exist.

The public signatures of text and richText change, so every caller must change with them. The TextKt wrappers pass Modifier, TextAlign, Lambda1 and TextStyleBase straight through. AppRow's appRow and permissionRow build a Modifier, read a TextStyleBase from the typography and use Color and ModifierCompanion. Since these are class renames, every file that references the old names has to move in the same step. I still need to check whether anything looks these classes up by name at runtime, such as reflection or keep rules; probably nothing does, but it needs a look.

A compile of the whole project is the main check. Beyond that, tests should confirm that behaviour has not moved. text with defaults 131066 should still read its style from defaultSpec only when bit 131072 is set, and should fall back to LocalContentColor when the style colour is 16. richText should rebuild its TextLinkStyles only when the accent colour changes or nothing is remembered yet. Both composables should still skip when their flags show nothing changed.